The font-size scaling helper in MainActivity names its display-metric locals misleadingly. `densitypx` actually holds `densityDpi`, and `densitydp` holds `scaledDensity`. Anyone reading or tuning the text-size math can misread which value is which. Separately, the background setup in onCreate carries a redundant RelativeLayout cast. The code should read clearly, and its behavior and the computed font sizes should stay the same.

The helper reads `widthPixels`, `densityDpi` and `scaledDensity` from the display metrics into float locals. It picks a `ScaleWidth` of 2 for portrait or 3.3334f for landscape and works out a font size from `sp`. It then returns that size divided by the scaled density, rounded. The local names are the problem. `densitypx` suggests a pixel quantity, but it is the dots-per-inch value. `densitydp` suggests a dp unit, but it is the user-adjustable scaled density. I'll rename them to `densityDpi` and `scaledDensity`, matching the DisplayMetrics fields they copy, and update every use in the formula. The arithmetic itself stays untouched. One thing I'm leaving alone is that `ScaleWidth` stays 0 when the orientation is neither portrait nor landscape, which would divide by zero. That case is outside this cleanup.

In onCreate, the cast to RelativeLayout before `setBackground` isn't needed, because `setBackground` is defined on View. Dropping it means `mainLayout` no longer has to be a RelativeLayout in the layout XML. A test should confirm that the returned font size is the same as before for both orientations and a few density values, and that the background still applies.